Our Robolectric UI tests press buttons by calling performClick on views directly. That probably fires a click listener even on views a user could not actually tap, such as hidden or disabled ones, so a test can pass while the real screen is broken. I want every test, including the nickname-editing flow of the my-info editor, to press views the way a user would, through one shared path.

Right now this test opens ColumnMyImInfoDetailEditorActivity from an EmptyActivity. It clicks the R.id.nick row with performClick, checks that the started intent carries "Ann" as content, and builds ChildNickNameActivity from that intent. It then types "Annie" and calls performClick on btn_title_right. Finally it expects a PUT whose path starts with /user/user/app/updateUser. Calling performClick straight on the view skips whatever a real tap involves. The same pattern runs through many other tests. These include adapter rows in the black list test, a toolbar title view in the upload video test, and a repeated press inside a polling loop in the live playback test.

Adding per-test checks for visibility or enabled state would scatter the same logic across every file. Instead I'm routing every press through one helper on the Backend test utility, which already offers open and tapRow. Any tightening of tap behaviour can then happen in one place. Tests that don't yet import Backend, this one included, need the import. The test should still pin down the same things: the nick row starts the editor with "Ann", and saving "Annie" sends a PUT to updateUser. Those should now hold only if both views are really tappable.